The item classes live under an overworld-specific registry package, but items belong to the whole mod and are now being registered alongside the other item definitions. Everything that refers to the copper spear and infested raw copper, including the furnace mixin, has to follow them so the project still compiles.

The furnace mixin, AbstractFurnaceBlockEntityMixin, targets AbstractFurnaceBlockEntity with a Redirect and imports CopperSpear and InfestedRawCopper from org.evsazo.epca.impl.overworld.registry.items.item. Those classes are moving into org.evsazo.epca.impl.items.item, where ModItems now imports them together with the other infested materials, spawn eggs and spears. CopperSpear is becoming a subclass of IronSpear there. Once the old package stops existing, this mixin no longer compiles, so its two imports have to point at the new package. Nothing in the mixin's logic needs to change.

I'm only changing the imports rather than adding a forwarding class in the old package. A shim would keep two homes for the same item alive, and the point is to have one. Other references to the old overworld registry path probably still need a search across the project. A test should confirm that the mixin loads and that smelting a copper spear or infested raw copper in a furnace still behaves as it did before.